In the express point add flow, the two image upload results are called response1 and response2. That makes it hard to tell which URL belongs to the front photo and which to the flank photo when the point is created. The names should make this obvious, with behavior unchanged.

Right now the submit path uploads mFrontImage first. Only in that DialogCallback's onResponse does it upload mFlankImage. Inside the inner callback, expressPointAdd receives response1.url and then response2.url as the two image URLs. The ordering is correct, but the generic names force a reader to trace the nesting to know that response1 is the front upload and response2 is the flank upload. Passing those two arguments in the wrong order would be an easy mistake to make and hard to spot.

I'll rename the parameters to frontUpload and flankUpload and update the two URL arguments to match. This is a pure rename. The nesting, the order of arguments to expressPointAdd, and the failure behavior stay exactly as they are, so no caller needs to change. The outer parameter is still final because the inner anonymous class captures it. A test would only need to confirm that the front image URL still lands in the front slot and the flank URL in the flank slot.